Activities that extend the shared base activity each use their own hook name for the first data load, such as an animation-setup method or a type-list method. Startup loading should go through one common hook, and a lost network connection should recover the column list once it returns.

In this VOD screen, the `initAnimations` override does more than its name says. It fetches the first page of the VOD list, calls `loadTypeList`, and only then loads the top-in and top-out animations. `loadTypeList` is a base-class override that fetches the column list. It returns early when `typeList.size() > 1`, and `isLoadingType` stops a second request while one is in flight. The base activity is probably being reworked around a single data-load hook and a network-connected callback. Every subclass has to follow. The playback screen renames its loader, and the course screen gets an empty hook because it already fetches on every resume.

I will move the `initAnimations` body into the shared load hook and rename `loadTypeList` to the network callback. I am not adding a separate retry path. The existing guard already makes the fetch idempotent, so calling it both from startup and after reconnection does not duplicate requests. The ordering comment still holds, because callbacks rely only on fields bound in `initView`.

Tests should check three things:
- The column list is requested once at startup.
- A connectivity callback during an in-flight load does nothing.
- A reconnect after a failed or empty load fetches the list again.